The sub-category screen needs to show a downloaded question bank's subjects grouped by section, with each group named after its section. The same screen should also serve as the place to review the subjects answered wrong and the favourited subjects. Those two lists need a header button that empties them: "清空错题" for wrong answers and "清空收藏" for favourites. The plain section view has no such button. The screen gets its source through fragment arguments, so whatever describes that source must survive being put into a Bundle.

The fragment already deals in ExamSubCategory groups. Each group is a catName plus a list of ExamSubject, and count() returns the list's size. The new ExamSubjectDao can return a bank's subjects, its wrong subjects, or its favourites, each ordered by section id and then subject id. It can also clear a column back to a value. What the fragment lacks is one way to say which of these three lists to show, how to group the rows, and what the header should do.

I'll define a small contract with three methods. getDatas returns the grouped list. headerTxt returns the header button label, or null when there is no button. onRecycleClicked carries out the header action. The contract extends Serializable so the fragment can receive it as an argument and rebuild it after recreation. The implementations are static nested classes that hold only a long libId. They keep no reference to the fragment, and they fetch from ExamDbHelper on each call, so nothing tied to the database is serialized.

The three variants differ only in which DAO query they use and what the header does, so I'll use inheritance. The base class, SectionExamSubListener, does the grouping and has a protected subjects() hook, a null header, and an empty onRecycleClicked. The wrong and favourite classes override subjects() with getWrongSubjects and getFavedSubjects. Their onRecycleClicked calls clear with the same column and value their query filters on: WRONG_TIME with 0, and FAVED with false. Keeping each query and its clear call next to each other makes it hard for the two to drift apart.

The grouping is a single pass. It starts a new ExamSubCategory whenever no group is open yet or the section_id changes. Because of the cat == null check, the first subject opens a group even if its section id happens to equal the initial 0. The pass relies on the DAO's ORDER BY section_id. If a section showed up in two separate runs, it would produce two groups, and the ordering prevents that. An empty bank, or a bank with no wrong or favourite rows, gives an empty list, which the fragment has to render without trouble. The group name comes from the first subject's section_name.

Elsewhere in the fragment, one call that ends with the argument 4 now needs a trailing null. That is probably because the method it calls gained a parameter in a file changed alongside this one, and I still need to check what that parameter means. The fragment's setup also has to be checked. It should read the listener from its arguments, show the header only when headerTxt is non-null, and reload through getDatas after onRecycleClicked. Whoever opens this screen for wrong answers or favourites has to pass the matching listener.

Tests should cover these points. Subjects from two sections come back as two groups, in order, each with the right names and counts. A bank whose first section id is 0 still gets a group. The wrong and favourite variants include only rows whose WRONG_TIME is not 0 or whose FAVED is not false. After onRecycleClicked, getDatas returns an empty list while the plain section view still lists every subject. headerTxt is null for the base class and returns the two labels for the others. Each listener should survive a serialization round trip with libId unchanged.